The listing-with-filters screen does not build against current APIs. Its navArgs import points at the wrong package, and its Compose toolbar uses a generic toolbar that is never given the screen title. The screen should compile and show a back-enabled toolbar with the correct title.

Right now the fragment imports navArgs from androidx.navigation. The fragment extension lives in androidx.navigation.fragment, so the delegate does not resolve there. The toolbar container's setContent block calls CustomToolbar with only an onBackPressed lambda that does findNavController().navigateUp(). The title is set only on the binding through binding!!.title = toolbarTitle, so the Compose toolbar itself never receives it. I'll point the import at androidx.navigation.fragment.navArgs. Then I'll switch to the shared ToolbarSimpleListing composable from the components.compose package, passing toolbarTitle and keeping the same back handler.

Reusing the shared listing toolbar is better than giving CustomToolbar a title parameter, because other listing screens probably use the same component. I'll keep binding!!.title as it is, since layout bindings may still read it. Related files are moving too: BaseListingFragment's uiState.collectFlow call and the view model's launch blocks. Those still need a look so the module compiles as a whole. A UI test should check that the toolbar shows toolbarTitle and that pressing back navigates up.